Many activities report HTTP failures by posting the bare number 1 to the handler they inherit from BaseActivity. This happens both on network errors and on unsuccessful responses, and the comments describe it as "message 1". A reader has to know by heart that 1 means "request failed", and a typo elsewhere would go unnoticed. The error path should be identified by a meaningful, shared name across all these callbacks, with no change in runtime behaviour.

In this activity, three HTTP callbacks each call handler.sendEmptyMessage(1) twice: once in onFailure and once when the response is not successful. The same pattern repeats in StorePhoneRedeemByPhoneKeyboardActivity, SelectReserveInfoTableActivity, ViewQuestionActivity, AddQuestionActivity, SetECDeliveryKindActivity and others. The integer is a message code that the inherited handler probably switches on to show a generic error. Because it is a bare literal everywhere, the meaning lives only in comments.

I'll refer to it through a named constant, MSG_ERROR, that these activities can reach from their common base. I'd rather not define a local constant per activity, because the value has to match what the shared handler expects. One definition next to that handler keeps every callback in step. I still need to confirm where the constant is declared and that its value is exactly 1, so the handler's dispatch is unchanged. I also want to make sure no subclass overrides the handler with its own meaning for 1.

The comments that say "message 1" get updated to name MSG_ERROR so they stay accurate. This is a pure rename, so a test only needs to pin down that a failed or non-successful request still reaches the same error branch of the handler as before. Any remaining literal 1 sends in the other files should be swept up in the same way.